The voucher list for a destination does not reliably show current data. After a voucher is consumed or changed, the list does not refresh, because it listens for changes to points of interest instead of vouchers. After a rotation or other recreation, the list can come back empty or fail, and the single-voucher screen can stack a second copy of its fragment. The list should reload whenever voucher data changes and should survive recreation intact. The fragment code should also use the standard support-library fragment and loader names so the lifecycle can be read and checked.

Right now VoucherListFragment implements an interface called bi and overrides methods named a, b, c, a_, s and t. It reaches its host through g(), its arguments through r, and its loader manager through m(). These names are unclear. I can only work out what each one does from how it is used: one creates a loader, one receives a cursor, one starts the loader with id 1012, and one pair registers and unregisters a content observer. Before I can reason about the lifecycle bugs, I want every override to carry its real support-library name: onCreateLoader, onLoadFinished, onLoaderReset, onActivityCreated, onCreateView, onResume and onPause. Calls also move to setArguments, getArguments, getActivity, getString and getLoaderManager.

The first bug is in which URI the observer watches. In the resume callback it registers on PoiContract.contentUri, but the loader queries VoucherContract.contentUri. A change to a voucher, such as the consume action in ConsumeDialogListener, therefore never reaches the DelayedChangeObserver, and ListRefreshTask never restarts loader 1012. The fix is to register on VoucherContract.contentUri with descendant notifications still on. The PoiContract import can then go. I also need to fix the class comment, which currently says the list reloads on POI changes.

The second bug is in the load callback. It closes the cursor when it has finished reading. A CursorLoader owns the cursor it delivers, and after a configuration change it hands the same cursor back without querying again. Closing it ourselves means the next delivery is a dead cursor. So I stop closing it and let the loader manage it. Because the redelivered cursor has already been read to the end, I move it to position -1 before the moveToNext loop. Without that, the loop would exit at once and the list would be empty. The loader call itself now uses CursorLoader with an explicit null projection. That way the selection string and its arguments sit in the selection slots of the standard constructor, and the filter stays the same: nonzero lat and lon, consumed = 0, a matching destination_id, and end later than now.

onLoaderReset stays empty. Restarting through restartLoader in ListRefreshTask rather than calling initLoader again is still right, because initLoader would just reuse the existing loader and its stale results. ListRefreshTask and its comment have to move to the new names too, since the comment points to onActivityCreated as the place where id 1012 is set. The resume code also builds a URI from the model and the trip. Those calls now go through buildPath and getTrip().settings, and I should check that those are the names those types expose.

VoucherFragment, ConsumeClickListener and ConsumeDialogListener need the same renaming so that they compile against the standard fragment API. VoucherActivity has a related recreation problem. It calls showFragment on every onCreate, so a rotation adds a fresh VoucherFragment on top of the one that was restored. I guard that call with savedInstanceState == null. The activity also now extends BaseActivity, and I should confirm that showFragment is still available there.

For tests, I want to pin down three things. First, rotating the voucher list keeps the same sections and rows instead of going blank or throwing on a closed cursor. Second, consuming a voucher, or any change under the voucher URI, triggers a reload that drops the consumed entry. Third, expired or consumed vouchers never appear. A separate check should show that rotating VoucherActivity leaves exactly one voucher fragment.